A set of static UI helpers lives in a class called SmartFocusPolicy, even though nothing in it has to do with focus traversal. Panels use it to place children with preferred bounds, paint borders and backgrounds, recognise popup-trigger and primary-press mouse events, and measure, abbreviate and draw text. The name misleads anyone reading the header bar, grid panels or pattern dialogs, and it hides where these helpers belong. These helpers should carry a name that shows they are general component utilities, sitting alongside ComponentUtil. Every caller should use that name, and behaviour should not change.

Right now the header bar imports app.ui.SmartFocusPolicy and calls it for three things. In layout it uses setPreferredBounds: the cells panel gets the width minus a fixed 190 px, the zoom slider gets that 190 px strip at ROW_HEIGHT, and mnClass, mnStyle and mnOW are split across the cells. In mouseClicked it uses isPopupTrigger for the double-click path when the router state is an EditView. In paint it uses paintBorder. Other classes call the same helper for paintBackground, isPrimaryPress, addPreferred, abbreviatePath, paintArrow, measureAndTruncate, getTextHeight and drawText. None of these has anything to do with focus policy, so the name is the whole problem. The logic itself is fine.

I could fold these methods into the existing ComponentUtil. That is a larger move: ComponentUtil probably has its own static methods, and names or overloads could clash. Every signature would also need checking against what is already there. Giving the class a new name, ComponentUtil2, next to ComponentUtil keeps every method signature as it is. That makes each call site a mechanical swap of the qualifier and the import. I also don't want a leftover SmartFocusPolicy alias that forwards calls, because then the project has two names for one thing and the misleading one stays alive.

The rename must reach every caller at the same time or the build breaks. That covers this header bar and the grid layout panel. It also covers the bracket pattern and style grid panels, the app list button, the selection grid, and further files I still need to go through. I'll search the whole project for the old simple name, not just the import. That catches fully qualified uses, Javadoc links, and any string that names the class, such as reflection or config entries. Those would still compile but fail at runtime. Import order can move a little; that doesn't matter.

Nothing about behaviour should shift, so the test is that the app compiles and behaves as before. I want to check that the header bar still lays out the zoom slider at x = width − 190 with width 190, and that the three text cells still share the capped width the same way. A double-click that passes isPopupTrigger on mnStyle should still reach the EditView handling. In the pattern and style dialogs, a double-click should still apply and close. The app list button should still abbreviate its caption and report the same computeWidth.